The Robolectric position tests each carry their own copies of sign-in, intent-waiting and request-settling helpers, which other test classes also duplicate. The SOS test also leans on manual drawer opening and fixed looper idles. Beyond that, it only checks the coordinates of the first SOS record. It never checks that the alarm buttons lock while the signal is being sent, that the app returns to the monitoring screen afterwards, that exactly one record reaches the server, or that the record has a real message and a current timestamp. I want the tests to share one sign-in path and one settling path, and the SOS test to pin down that whole behaviour.

At the moment this test class has a private signIn. It grants the location permissions, launches the app, drives the phone-and-password form in PhoneEnterFragment, tears down the auth activity and starts MenuActivity into a lateinit field. It then returns the next started service intent, which the callers feed to startService. It also has its own nextIntent and settle helpers. settle waits on the OkHttp dispatcher twice, with a sleep in between. Other test classes repeat much of this: the settings and chat notification tests import the same auth fragments and drawer classes for their own versions.

The shared helper file now seems to gain a sign-in that returns the menu activity. It also gains a settle that can draw an activity's window frame by frame, and a waitUntil that moves the main looper's clock 20 ms per round and triggers a computation TestScheduler if one is installed. With those in place, my local copies are redundant and would drift from the shared ones, so I drop signIn, nextIntent and settle here and call the shared versions.

Because signIn no longer hands back the service intent, I give startService a default argument that takes shadowOf(app).nextStartedService. Most tests then become signIn() followed by startService(). The offline test is different: it keeps the first service's intent explicitly, because it reuses that intent later when the service returns. Whether the shared sign-in still grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, as my private one did, needs a look. Without those permissions the service would probably get no fixes. The menu field goes away, and only the SOS test takes the activity as a local value.

In the SOS test, I expect the explicit openDrawer call, the one-second idleFor and the extra main-looper idle to become unnecessary. The new waitUntil advances the clock on every round, so the scrolled drawer item should lay out while I wait for R.id.sos. I find the screen through a shared lookup for SosFragment rather than my own polling loop. One thing to keep in mind is that waitUntil now triggers the TestScheduler that startService installs. triggerActions only runs work that is already due, so the tests that advance the clock by hand should probably keep their timing.

The stronger assertions are the point of the change. I collect btnCrash, btnBroke, btnBad and btnAtack and record the wall time before tapping btnBroke. Right after the tap, none of the four should be enabled. That catches double submissions while the request is in flight. After the pushed-to-dispatcher toast, the app should be back on MonitoringFragment. On the stub server, the account's sos array must hold exactly one record, so I use single() rather than indexing the first element. That record must carry the last fix's latitude and longitude, a non-blank message, and a timeStamp between the recorded start time and now.

The settle call stays between opening the SOS screen and tapping. The screen reads the position from Changes on an io thread, and a real user taps later than that. Without the settle, the test could race and send a stale or missing position. The test is renamed to say what it now covers: the service's last position, the disabled buttons while sending, and the return to monitoring. The unused imports go: Manifest, EditText, GravityCompat, DrawerLayout, the auth classes, MenuActivity and OkHttpClient.